In the message centre, the message list has three problems. Swiping a row left offers nothing, so a single message cannot be deleted. The screen can crash when no read-state records are stored yet, for example for a new member, both when messages are marked as read and when read messages are deleted. After "delete read messages" the list on screen does not change until the user leaves and comes back. The list should offer a delete action on swipe, cope with an empty store, and refresh immediately.

The fragment looks up `fragment_message_list` as a plain `ListView` and never hands the `swipeMenuCreator` it already holds to anything. The swipe-to-delete menu therefore never appears. The layout view is probably a `SwipeMenuListView`, but that is worth confirming. I'll cast to it once in setup and call `setMenuCreator`, and keep the field typed as `ListView` so the rest of the fragment is untouched. If the layout isn't that type, the cast fails loudly at startup, which I'd prefer to a silently missing menu.

Both the mark-all-read path and `onEvent(DeleteReadedMessageEvent)` take the result of `SpUtils.getMessageList("MsgCenter", ...)` and iterate it directly. When nothing has been stored under that key, the result is probably null, and the loop throws. These two cases need different handling. Marking as read has to record the loaded messages, so there I start from an empty `ArrayList` and let the existing loop fill and persist it. Deletion with no records has nothing to flag, so returning early is correct, and I avoid writing an empty list back.

After the delete handler sets action 1 on every record, it saves, then sorts `messages` with `ListUtils.sort`, but the adapter is never told. That is why the screen looks unchanged. I'll call `adapter.notifyDataSetChanged()` after the sort. Tests should check that a left swipe shows a popup whose first item reads "删除". They should also check that deleting read messages removes the opened one both on screen and after reopening the centre, and that a fresh member with no stored records can open and act on the list without crashing.